A match's status (sign-up open, in preparation, under way, ended) comes from a stored state field that the organiser must keep updated, so it drifts from reality. The status should instead follow the match's own dates, so players see sign-up close when the deadline passes. Test fixtures must then describe matches by their dates.

The match-detail fixture seeds two matches with a stored "state": m1 at 1, which reads as sign-up open, and m2 at 5. Once the app probably works the status out from signupEndTime and the match date rather than reading that field, those values mean nothing. Worse, m1's deadline of 2026-03-25 would make it read as closed whenever the suite runs after that day. The same holds in the related manager, halved-match, order-info, draw and photo fixtures, which also lose stored state or matchState values, though the halved-match fixture keeps m2's matchState of 5.

I drop "state" from both records rather than leaving it in as dead data that could mislead a reader. I move m1's signupEndTime to 2099-03-25 so it is reliably open whatever the run date. I leave m2's 2026 dates alone, so it is only closed after its deadline has passed. Whether that is stable before then needs a look at what the assertions expect of m2. A test should pin down that m1 still shows as open for sign-up and offers the sign-up action.